When the paywall's free-trial request fails for lack of a connection, the no-connection tip offers to try again. Choosing that retry currently crashes the app with an IllegalStateException instead of retrying. Tapping retry should request the trial again, just as the paywall's own trial button does, so users who were briefly offline can continue.

In RetryTask.invokeSuspend, kind 0 (the paywall's retry after a missing connection) only throws, because PaywallScreen did not exist. It does now. PaywallFragment builds a PaywallScreen in onCreateDialog, and its trial button runs PaywallAction(screen, 0). So kind 0 should cast target to PaywallScreen, invoke that same action, and return Unit.INSTANCE. Kinds 4 and 9 keep throwing.

I reuse PaywallAction 0 instead of calling the purchase service directly. That keeps one path for the request: the controller's in-progress and outcome flags, the loading flag, and PaywallFragment.trialEnded all behave exactly as for a button press. The cast assumes whoever launches kind 0 passes the screen as target. That is probably the no-connection tip (SwitchAction 26), and it still needs a look. If the paywall has already gone, trialEnded returns early because no paywall fragment is found under its tag. The class comment also needs updating so kind 0 no longer appears as waiting. A test should check that kind 0 fires the trial action once and returns Unit, and that kinds 4 and 9 still throw.